The settings tests leave two user-visible behaviours unchecked. First, after a reset from the backup/reset screen, the launcher is expected to restart, but the test only looks at the cleared preferences. It does not confirm that a relaunch is actually scheduled before the process goes away. Second, the integrations page should handle a missing companion app the same way it already handles a missing Sesame: the switch stays off, and after the user confirms, they are sent to get the app. Both behaviours need test coverage so that regressions show up.

Right now the reset test confirms the dialog and then asserts two things: pref_launcher_theme is gone and pref_first_start reads false. The restart step is never checked. From the reset flow I expect the relaunch to be scheduled through AlarmManager before the process ends, and Robolectric's shadow exposes peekNextScheduledAlarm, so asserting that it is non-null is the simplest check. I fetch the service from the activity with Context.ALARM_SERVICE, which needs imports for AlarmManager and Context. I'm deliberately not asserting the exact trigger time or the PendingIntent target. The test should pin down that something restarts the launcher, not how the delay is tuned. I should still look at the reset code and make sure it really goes through the alarm manager.

The Sesame test already opens the integrations page, clicks the install offer, and checks the store intent's id parameter. The companion app belongs to the same scenario, so I extend that test and rename it to appsNotInstalledAreOfferedForInstallation instead of copying the navigation into a new one. I look up pref_enable_minus_one as a SwitchPreference, which means importing that class. Then I click it and assert that it stays unchecked. Under Robolectric the companion package is probably not installed, so the preference should refuse the change and show a dialog. After confirm(), the next started activity's data string should equal the google_companion_dialog_url resource. Comparing against the resource keeps the test independent of the actual URL.

One edge case: getNextStartedActivity pops from a queue. The Sesame store intent has already been consumed by that point, so the next intent really is the companion one. Switching to a resource comparison for the companion URL rather than parsing a query parameter is safe only if the fragment launches exactly that string. That is worth a quick check in the integrations fragment. I also drop the two stray blank lines between imports while I'm editing that block.